The app's start-up screen still makes its three activation-service calls (product details, device status and the device's active data) through a set of in-project SOAP and transport classes. Other screens are being moved onto one common SOAP client library, and this screen should use that same library too, so that one SOAP stack builds and ships for the whole app. The calls must keep working as they do today: the same endpoint, method names, SOAP actions, parameters, envelope settings and timeout. The replies must still be wrapped in braces and parsed as JSON.

Today the start-up activity builds each call with `SoapRequest`, wraps it in a `RequestEnvelope(120)` with `dotNet` set to true, attaches it with `setBody`, and sends it through a `ServiceTransport` pointed at the Activation.asmx endpoint with `MfdcApp.timeoutMillis`. It takes the result from `envelope.getResponse()`, wraps `toString()` in braces to make a JSON object, and then closes the link with `getConnection().disconnect()`. The same pattern appears in `readProductDetails`, `readDeviceStatus` (`ReadDeaviceStatus`) and `readMyActiveData` (`ReadMyActiveData`). It is unclear what those in-project classes are beyond thin SOAP helpers. The other screens, ProductView, SubscriptionPlan and OfflineVideolist, are moving onto ksoap2's `SoapObject`, `SoapSerializationEnvelope` and `HttpTransportSE`. Leaving this screen on the old classes would keep two SOAP stacks in the build for no gain.

The mapping is nearly one to one, so I am swapping types at each call site and not adding a wrapper. `SoapRequest` becomes `SoapObject`, which has the same namespace/method constructor and the same `addProperty`. `RequestEnvelope(120)` becomes `SoapSerializationEnvelope(120)`. As far as I know, 120 is ksoap2's SOAP 1.2 version constant, so the version number carries over unchanged. `setBody` becomes `setOutputSoapObject`. `ServiceTransport` becomes `HttpTransportSE` with the same URL and timeout arguments, and its `debug` field and `call(action, envelope)` signature line up. The only other API difference is closing the connection: ksoap2 exposes it through `getServiceConnection()`, whose `disconnect()` does the same job as `getConnection().disconnect()`.

A shared helper that builds the envelope and transport for all three calls would reduce repetition. I am not doing it here. The other screens are converted inline, and keeping this file in the same shape makes the move easy to review. I also don't want to change how errors flow in these methods while swapping libraries.

Several details must stay exactly as they are. The method name `ReadDeaviceStatus` is misspelled, but the server expects that spelling, so it stays. The property names `did` and `PhoneNo`, and the literal string `"null"` sent for the phone number, go to the service and must not change. `dotNet = true` must still be set on the new envelope, because the .asmx service depends on it for parameter naming. The brace wrapping and the empty and "programempty" checks come after the response is read, so they are unaffected. Where `call` or `getResponse` throws, the disconnect is still skipped, as it is now. This change only moves that behaviour onto the new types and does not alter it.

Beyond this file, the build needs the ksoap2 dependency if it is not already declared. The other screens need the same conversion, which is under way. Note that ProductView used `getConnection().close()` and now ends on `getServiceConnection().disconnect()` as well. Once nothing imports the `soap` and `transport` packages, or the `yc`/`zc` classes used elsewhere, they probably can be dropped, but that still needs a look across the whole project.

A test should pin down what goes over the wire for each of the three calls: the namespace, the method name, the SOAP action string, the property names and values, SOAP version 120, `dotNet` set on, and the endpoint and timeout handed to the transport. It should also check that a canned response is wrapped in braces and parsed into the same JSON as before. Without a live service, a fake transport or a recorded response would cover most of this.